The post detail screen crashes or misbehaves in a few situations. If the poster has no location, or an empty location string, opening the post throws an exception. A swipe-right gesture or a press of Back before the comment list has been set up can crash while building the result for the previous screen. Returning to the activity can touch the sticky layout before it exists. Leaving the screen leaves a background thread running. The screen should open, navigate back, and close cleanly in all of these cases.

Right now the address display takes the last character of `user.getLocation()` with a substring, and then checks whether it is "-". That throws when the location is null, and it fails on an empty string because the start index becomes -1. I only need to know whether the location ends in "-". A null check combined with `endsWith("-")` gives the same decision with no indexing. When it is true, the code that strips the trailing character is still correct, because a non-empty string is guaranteed. Null, empty, and "-"-terminated locations are the cases to test.

The swipe-right branch in the touch handling and the Back handling in `onKeyDown` both build an Intent that sends the post and comment count back. That work depends on `title_list`. If it is still null, probably because loading has not finished, it crashes. I gate both branches on `title_list != null`. When it is null, Back no longer takes this branch. It then falls to whatever the rest of `onKeyDown` does, which I still need to check, and it should probably still finish the activity. `onRestart` gets a similar guard on `stickyNavLayout` before `reset`.

In `onDestroy` the callbacks are removed from `handler2`, but its looper thread is never stopped, so the thread leaks on every visit. I call `handlerThread.quit()` inside the same null check. `stopThread` is read from a worker thread and written elsewhere, so I make it `volatile`. That way the change is actually seen, without adding locking.